In ExpressAdWrapper, the click and show callbacks take an int parameter with the opaque name `i`. That makes it hard to tell what the value means. The parameter should have a name that says what it carries, so readers can follow the callbacks without hunting elsewhere. Behaviour must not change.

In ExpressAdWrapper, `onAdClicked(View, int i)` and `onAdShow(View, int i)` take the int but never use it. They read `adGroup.listener`, cast it to AdLoadCallback3 and forward to `onAdClicked2(this, view)` or `onAdShow2(this)`. The name `i` gives no hint of what the SDK passes. It is probably the ad's interaction or creative type, so I'm calling it `type`. Nearby code is getting the same treatment, with placeholder names like `d` and `adContext` being swapped for names that say what they are.

This is a rename only. Overriding methods match on parameter types, so the signatures still match the interface and callers are unaffected. The ClassCastException noted in the doc comment, for listeners that aren't AdLoadCallback3, stays exactly as it is. No test is needed beyond compiling and checking that the click and show forwarding still reach the listener.